In the student address book screen, a class-members load that finishes or fails with a null class id crashes the activity with a NullPointerException. A null id should be handled without crashing. The response should still be applied only when it matches the currently selected class.

Right now both onMembersLoaded and onMembersLoadFailed guard on classId.equals(currentClass.getClassId()). That guard drops late responses for a class the user has already switched away from. If the callback arrives with a null classId, calling equals on it throws before the guard can do its job. The fix is to make the comparison null-tolerant. Two nulls count as a match. Null against a non-null id is a mismatch, so the response is dropped just like a stale one. I'm writing the check inline with a ternary instead of pulling in Objects.equals. That keeps it explicit, and it probably avoids any concern about API level on older Android targets.

Both callbacks need the same treatment, because the failure path has the same dereference. currentClass itself is still assumed non-null here, and that may need a separate look. A test should cover four cases. A null classId with a null current id shows the empty state, the list, or the error state plus toast. A null classId with a non-null current id does nothing and doesn't crash. A null current id with a non-null incoming id also does nothing. Matching non-null ids behave as before.